Several doc comments describe components as "first-commit" versions, for example RuleOrServiceContent, LayoutDefaults.ExpandableCard, MemoryInfoLoader and ServicesContent. The qualifier tells a reader nothing useful and suggests history that isn't part of the code. The comments should name the referenced components plainly.

In UiKit, the Javadoc on the rule-picker dialog helper calls it the "first-commit RuleOrServiceContent kind 0". The one on alertDialog calls it the "first-commit LayoutDefaults.ExpandableCard". The Kotlin side does the same for MemoryInfoLoader, MemoryInfoContent, ServicesContent and RetentionSettings. The qualifier adds nothing: the component names already tell a reader what each helper corresponds to, and "first-commit" only hints at some earlier state that the reader can't look up. I'll drop the word and keep each reference, including the "kind 0" detail and the description of parameters and behaviour.

This is a comment-only change, so the signatures, the ObjectUtils.showDialog call and all behaviour stay exactly as they are, and no test needs to change. I'll sweep the other files with the same phrase so the wording stays consistent. A project-wide search for "first-commit" should come back empty afterwards.